In the quick meeting room screen, the two suggestion-list click handlers cast whatever they read from the adapter's suggestion list to the expected type. These casts are redundant and add noise and compiler warnings. The handlers should read the typed items directly, with behaviour unchanged.

Both onItemClick handlers read the clicked entry from the adapter's own suggestion list by position, not from the AdapterView. The patient search handler casts the result of searchDesc.getSuggestionList().get(position) to SearchMemberPatient. The network search handler casts searchDescND.getSuggestionList().get(position) to NetworkData. Since the change is only to drop these casts, getSuggestionList() probably already returns a typed list for each adapter, which makes the casts dead weight. I still need to confirm that both adapter declarations carry the element type. If either list were raw, removing the cast would not compile.

I'm leaving the surrounding logic as it is: reading from the suggestion list by position, the name fallback when the business name is empty, and the meeting-room fields built afterwards. Nothing else in the file needs to change. A test only needs to show that clicking a suggestion in each list still fills in the same contact details as before. The real check is that the fragment compiles with no unchecked or redundant-cast warnings.